Two test classes each spin up their own throwaway loopback HTTP server with a canned handler and point the tmcv.server setting at it, repeating the same boilerplate. New tests with fake responses should take one line of setup, and this copy-paste should go away.

Today LivenessFlowTest and HttpTest, both extending ServerTestBase, each create an HttpServer on the loopback address with port 0, register a "/" context with a lambda handler, start it, and set the tmcv.server system property to http://127.0.0.1 plus the bound port. The only part that differs is the handler. ServerTestBase already owns the static startServer that sets tmcv.server for the stub IdentityServer, so a static helper taking an HttpHandler and returning the started HttpServer fits there. Returning the server is important because the callers stop it in their own try/finally blocks.

The helper must keep exactly the current behaviour: bind to loopback, port 0, backlog 0, and build the URL from the actual port. After the move, the two test files no longer need the InetAddress and InetSocketAddress imports, and ServerTestBase gains those plus IOException and the httpserver imports. The existing tests, unchanged in their assertions, are enough to show the refactor still works.